The click handlers in the camera settings popups store the clicked view's ID in a local variable named `i`, and the image-parameter slider callback calls its progress value `i` too. The name says nothing and makes the branches harder to read. Each should be renamed to say what it holds. Behaviour must not change.

In MeteringPopup, onClick reads v.getId() into a local called `i` and compares it against R.id.cMeteringModeMatrix, cMeteringModeCenter, cMeteringModeSpot, cMeteringModeTouch and cAutoExposureLock. That sets the metering mode to 0, 1 or 2, shows the touch-and-hold toast, or toggles touch AE. A bare `i` reads like a loop counter, not a view ID. I'm renaming it to `id` and leaving every comparison and call as it is. A switch over the IDs might seem tidier, but R.id values may not be constant in library modules, and the if/else chain may be there for that reason. So I keep the chain and only rename.

The same `i` pattern appears in IsoPopup, FlashPopup, FocusPopup and WhiteBalancePopup, so I rename it there too. In ImageParametersPopup, the onProgressChanged parameter becomes `progress`. This is a local rename with no change in behaviour, so there is no new logic to test. Compiling and a quick tap through each popup option should be enough.